When more match-bar matches are appended to a MatchBarResponse through addMatches, the next call to getMatchBarMatches silently drops them by rebuilding the list from the parsed "matches". Callers lose the matches they added. Appended matches should survive later reads.

Right now getMatchBarMatches returns null when mMatchBarMatches (the parsed "matches" key) is null. Otherwise it assigns a fresh ArrayList to mIMatchBarMatches and refills it from mMatchBarMatches on every call. addMatches appends to mIMatchBarMatches, so anything appended disappears on the next read. The Javadoc even records this.

The smallest fix is to build the cached list lazily, only once. If mIMatchBarMatches is already set, I return it as is; if not, I build it the way the method does now. I'd rather do this than change addMatches to write into mMatchBarMatches. That field holds the parsed data, and keeping it untouched keeps the meaning of "null when the key is missing" clear. The null check on mMatchBarMatches still comes first, so a response without the key still returns null even if something was cached. The rule that addMatches needs getMatchBarMatches to have been called first stays, and I'll reword both Javadocs to fit.

A test should check three things:
- Call getMatchBarMatches, then addMatches, then getMatchBarMatches again; the appended items should still be there.
- Repeated calls should return the same list without duplicating entries.
- A response with no "matches" key should still give null.